When a trip ends by cancellation, the app treats it like a completed ride and moves to the trip summary, where rides are rated. That is wrong in both cases. A trip the passenger cancels should not be rated; the app should return to the main screen and stay there. A trip the driver cancels should keep the passenger on the trip screen, with a dialog saying "Canceled by driver". Its "Where are you going?" action should take the passenger to the main screen, ready to set a drop-off. Passengers should never be asked to rate a ride that did not happen.

The navigation logic that follows an order's status goes to `tripSummary` whenever `RideStateSets.isEndState(status)` is true. That helper is true for anything in `finishedStates` or in `cancelledStates`. When a tracked order is past the started states, every end state falls through to the summary. When no order is tracked, a current order that has ended still moves to the summary once. So a cancellation, by either side, lands on the rating screen. The cause is that "ended" and "finished" are merged into one check.

The narrowest fix is to make both summary branches ask `RideStateSets.isFinished(status)` instead. Then only completed rides reach `tripSummary`, and cancelled ones stay where they are. I would rather not add a special cancelled branch beside the existing check, because that keeps the wrong merge in place. Once both branches change, `isEndState` has no reason to exist, so I'll remove it. Before I do, I need to search the project for other callers and decide case by case whether each one means "finished" or "ended". I also need to confirm that the trip screen already shows the "Canceled by driver" dialog for `CANCELLED_BY_DRIVER`, and that its "Where are you going?" action leads to the main screen. The summary redirect probably hid that flow until now.

In `CancelOrderTest`, the passenger-cancel test should go on to wait for the main screen. It should then idle for a while and assert that it is still main, so a late redirect to the summary is caught. A new test should drive a started trip to `CANCELLED_BY_DRIVER` on the backend. It should wait for a showing dialog and assert that the current activity is still the trip screen. It should find the "Canceled by driver" text, tap "Where are you going?", and expect the main screen with `main_set_dropoff_button` shown.